In the earnings (MyShouYiActivity) screen, the banner's adapter is set through an opaque method named `a`, and the help URL is built with `UrlBuilder.build`. Both names are unclear, and `build` also does a different job at token call sites. These calls should move to the descriptive names now in use across the project, so each call says what it does.

In MyShouYiActivity, the paged earnings view is set up with `banner.a(adapter)`. Nothing about that name says it attaches a pager adapter. The help button joins `ApiUrls.WEB_HOST` with the path from the `flav_shouyi_help` resource through `UrlBuilder.build`. Elsewhere, `build` is also called with a URL and a token, so the same name covers two different jobs. The banner and the builder now expose clear names: `setAdapter` on the banner, `buildUrl` for joining host and path, and `appendToken` for attaching a token. So I switch this file to `setAdapter` and `buildUrl`.

This is a rename only. The offscreen page limit stays set to `arrayList.size()`, and the help intent is still routed through `PageRouter` with the "URL" extra. The same renames are needed in the balance, auth, fragment and room classes, and any remaining callers of the old names still need a check. A test should confirm that the pager still receives the adapter and that the help URL string comes out exactly as it did before.